The participants-by-event loader can't be handed to the shared coroutine-launching code the way the search refresh and query loaders can. Callers build a suspend block from the view model, event id and a null completion. Participant lists filtered by event should load through that same launch path.

Right now FindParticipantsByEventLoader is a plain class holding the view model and event id. It exposes only a suspend load() that calls launchOnMain on the view model and treats an event id of -1 as no filter. The launching callers want a suspend function of a CoroutineScope, and they build it from its arguments plus a completion they pass as null. The search loaders are being moved onto suspend (CoroutineScope) -> Unit with a matching secondary constructor, so I'll follow the same shape here rather than write an adapter at each call site.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to load(), ignoring the scope. I'll add a constructor that takes the view model, event id and a nullable Continuation and forwards to the primary one, dropping the continuation. load() stays public so any direct callers keep working. A test should check that invoking the loader runs load() for a given id, including -1. It should also check that the three-argument constructor with a null completion builds an equal loader.